Several device-settings screens misbehave. When loading field (plot) data fails, the loading dialog keeps looking busy instead of reporting the failure. When the calibration config response is not usable, nothing happens and the dialog never reports failure. An empty or non-numeric open/close percentage crashes the screen. The advanced settings page URL contains a doubled slash. Each failure should show a clear message or the correct page.

In the field-data `onError` callback I call `mDialogLoading.setLocking("获取地块数据失败")`. That probably shows a busy or locking state carrying the error text, so the user keeps waiting. The dialog's `setLockedFailed` looks like the failure state this case needs, but I still need to confirm what it does. In the config-fetch success path, `WebViewA.star` opens calibration only when both nested conditions hold. Otherwise both branches fall through silently and the dialog is never moved out of its state. I'll add an else to each level that calls `setLockedFailed("获取配置信息失败")`, so every outcome of that callback ends the dialog. Handling only the outer branch would still leave the inner case hanging.

In the percentage dialog, the parse sits inside a try block that catches only `JSONException`. Empty or non-numeric input probably throws `NumberFormatException`, which escapes and crashes the screen. I'll catch it separately and show `ToastUtil.showToastCenter("请输入开合百分比")`, and skip `changeDevice`. For the advanced settings URL, the base string already ends in a slash and the appended part starts with another, which produces `//timer-settings`. I'll drop the leading slash from the second part. Tests should check that empty input shows the toast without crashing, and that the built URL has a single slash before `timer-settings`.